The search-direction callback casts its captured list state to AgendaListState, but the value passed in is Compose's LazyListState. The mismatched cast breaks the jump-to-present and scrolling behaviour. It should work with LazyListState so search navigation keeps scrolling the list correctly.

In the SearchTab branch of ActionLambda, I cast arg4 to AgendaListState and use it as state2, next to the coroutine scope and the onSwitchDirection callback. When the direction's mapped switch index is 3, the code jumps to the present instead of switching tabs. The state reaching this callback is a LazyListState from androidx.compose.foundation.lazy, so the AgendaListState cast is the wrong type. Other places that handle the same object now take LazyListState, among them SupplierLambda's isScrollInProgress call, the DispatchLambda5 constructor and RouteActionLambda's kind 0. This spot has to match them.

I change the local's type to LazyListState and add the import. I keep the cast and don't drop it, because every other use of state2 in this branch then sees the same type. Whatever state2 calls later in the branch still needs a check to confirm those members exist on LazyListState. A test should trigger the index-3 direction and check that the list scrolls with no cast failure. It should also check that the other directions still call onSwitchDirection.